On the More tab, the "Location info", "Settings" and "Notifications" rows have no working screens behind them. Tapping Location info should show the selected studio's name, its address (street on one line, then city, state and postcode) and its phone number. Settings should list Notifications and Language. Notifications should offer a push-notification switch that is saved and that registers the device for the studio's messages. These are basic parts of the More tab, and members expect them to work.

MoreFragment already shows these rows, and the existing tests cover the studio switcher on the same screen. The rows need destinations that the nav controller can open. For Location info, I give ContactFragment data from CredentialsManager. The manager can save locations and a location id but cannot read them back, so it needs read-side `locations` and `locationId` getters. The fragment takes the location whose id matches the saved id. It builds the address from the street line plus a space-joined line of city, state code and postcode, and drops blank parts. If no saved location matches, it falls back to `selectedLocation` for the name and address, and the phone stays empty.

For preferences, NotificationFragment and SettingsFragment share the same switch wiring. I make NotificationFragment open, with an overridable XML resource, and SettingsFragment extends it using `activity_settings`. That way the Settings screen, which also contains the notification switch, does not duplicate the listener. Language is the one extra behaviour: a change recreates the activity so the screens are inflated again in the new locale. When the switch is turned on, the device is registered. When it is turned off, the listener calls DeviceRegistrar's enabled-check path. I still need to confirm what that path sees, since it runs before the new value is stored.

The test opens MoreFragment for studio 5101 and uses one helper for each row. The helper pops back to `moreFragment`, clicks the row, and waits until the last fragment in the parent manager is not MoreFragment and has a view. The test then checks three things. Location info must show the exact name, the two-line address and the phone. Settings must list its preference titles in order, Notifications then Language. Clicking the notification switch must save true to the app's preferences.